In the shopping cart screen, the flag that decides whether checkout may proceed is called `total`, which reads like a price sum. In fact it records whether every selected item comes from the same seller. Its sibling variables in the cart adapter are named the same way. The names should say what they mean, so the checkout guard reads correctly and is not mistaken for price logic. Behaviour must stay exactly as it is.

In the activity, the boolean `total` starts as true. It is overwritten only by message 13 from the handler, and a false value shows the "一次只能提交相同卖家的商品" toast. The checkout click then goes ahead only while it is true. The adapter computes that value in `isOneSeller()` using a local also named `total`, and `allEqual()` keeps its running result in `totals`. None of these hold a total. The activity also keeps a separate `popTotalPrice` that is passed along as "jiage", so a reader can easily think `total` relates to price. I'll rename the activity field and the adapter local to `oneSeller`, which matches the method that produces the value, and rename `allEqual`'s result to `equal`. The comment above the checkout check also names the flag, so it has to follow.

This is a pure rename, and every read and write moves with it. The initial true value, the `== true` / `== false` checks, and the early `return false` in `allEqual` all stay the same. Because the field is private, the activity and adapter are the only places to update. A regression test should still confirm the behaviour. Selecting items from two sellers must block checkout and show the toast. One seller, or a single selected item, must still pass the ids through.